The saved-state provider that keeps the camera's pending photo path also saves state for navigation and lifecycle library classes, chosen by a `type` number. Those library cases reach into library internals through unclear method names, and nothing in the app seems to create them. I want the provider to do only the app's own job: save the pending photo path under "output_take_picture", with a null value when no file is set.

Right now `saveState` switches on `type`. Type 0 casts `value` to `TakePictureHandler`, reads `outputFile`, and returns a bundle built from a `tuples.Pair2`. Types 1 and 2 call `NavHostFragment.d` and `NavHostFragment.b`. Every other type falls to `SavedStateHandleImpl.a`, which comes from `androidx.lifecycle.internal`. So any type other than 0 to 2 is treated as a `SavedStateHandleImpl`, and a mismatched type throws ClassCastException. Because of those branches, this app class depends on navigation and lifecycle internals that it doesn't otherwise need.

I'll reduce `saveState` to the camera case alone. It will read the file through `CameraContract.getPhotoFile()` and build the bundle with `kotlin.Pair`. I'm keeping the current behaviour when there is no file: the "output_take_picture" key is still written, with a null value. I'll leave the `type` field in place, although `saveState` will no longer read it. I could keep the switch and just delete the library branches, but then there would be a default case with nothing sensible to do. I don't want to drop the library code without a trace either, so I'll move those three branches, written in Kotlin, into a file outside the folders that sources.txt lists, where they stay out of the build. The class comment needs to say this too.

Before I do this, I still need to confirm that every place that builds this provider passes type 0 and a `CameraContract`. After the change, any other value fails with ClassCastException no matter what type is given. A test should check two cases: a set photo file produces its path string under "output_take_picture", and a null file produces that key with a null value.